In the browsing history screen, tapping a saved page that has no scheme (for example "example.com/visited") is a problem when no app can open it: the tap should quietly do nothing, and the history screen should stay open rather than closing or trying to launch a viewer. This keeps a bad history entry from breaking or exiting the screen.

Today the browsing history test covers clearing the list and finishing with a result code, then moves on to the search screen. A tap on a history row builds a view intent for the stored address. That path needs a look: a scheme-less address like "example.com/visited" has no activity to resolve it, and the launch may throw or the screen may finish anyway. I want the tap handler to check that something can handle the intent before starting it, and to leave the screen as is when nothing can. That seems better than catching an exception after the fact, or finishing regardless, since the user is probably still browsing their history.

The test has to make Robolectric behave like a real device. So it turns on checkActivities on the application shadow, which makes unresolvable starts fail. It adds a CardItem with the scheme-less address, builds BrowsingHistoryActivity and waits for the RecyclerView to show exactly one child. Then it clicks that row and asserts that no activity was started and the activity is not finishing. RuntimeEnvironment needs importing for the application shadow.